The data-model classes each carry a spare int that equals, hashCode and toString leave out, but it has a different name in each class: extraValue in CardInfo, extraFlag in AppConfigInfo. Give it one consistent name, idx, across the models, so callers and readers see the same concept everywhere.

CardInfo has a mutable public int extraValue that is deliberately kept out of equals, hashCode and toString. The class Javadoc and the toString comment both name it as the excluded field. AppConfigInfo has the same kind of field under the name extraFlag. It is probably the same concept under two names. The names also mislead: extraFlag is an int, not a flag. I'm renaming both to idx. Adding accessors or moving the field into a shared base class would be a bigger change than the naming problem needs.

Because the field sits outside equals, hashCode and toString, those methods don't change. Only the declaration and the two comments that name it need editing. The field is public, so every reader and writer of extraValue or extraFlag elsewhere in the project probably has to move to idx, and I still need to search for them, including any reflection or serialization that uses the field name. A test should confirm that two instances differing only in idx still compare equal, hash the same, and that toString leaves idx out.